The player rankings list misbehaves when a load overlaps another or outlives the screen. If the user picks a new category or format while an earlier load is still running, rows from both loads can end up mixed in one list. Leaving the rankings screen during the initial delayed load, or before a load finishes with no data, can crash the app. The list should show exactly the rows of one completed load, the most recent to finish, and nothing should fail once the user has left the screen.

Today loadRank clears list and starts a GetDataTask, and the task's background work calls list.add for every parsed PlayerCurrentRank. That list is the one the adapter wraps. So two tasks started close together, for example from quick spinner changes, both append into the same list. The second loadRank's clear can happen while the first task is still adding, and the result is a mix of both choices. It also means the adapter's backing list is changed off the main thread while the RecyclerView may be reading it.

I give each GetDataTask its own rows list, filled in the background. In onPostExecute, which runs on the main thread, I clear list and addAll the rows. Each finishing task replaces the contents instead of adding to them, so the last task to finish wins, and the adapter's list only changes on the main thread. I considered cancelling the earlier task when a new one starts. But the parsing loop would still have to check isCancelled, and the shared-list write off the main thread would remain, so keeping results task-local is simpler. The clear in loadRank stays, so old rows still leave the screen at once, and I update its comment to match.

Two lifecycle gaps also need closing. The postDelayed runnable calls loadRank a second later even if the user has already left, and that passes a null activity into NetworkCheck.isConnect. I skip the call when getActivity() is null. The no-data branch of onPostExecute makes a Toast with getActivity(), which is null after the fragment detaches, so I guard that too. A test should pause the AsyncTask executor, trigger several loads, run them all, and check that the list holds only one load's rows. A second test should leave the screen before a no-data load ends and expect no crash.